The skeleton asset loader is close to unreadable. It refers to the asset manager, file handles, texture atlases, Spine skeleton readers, attachment loaders and animation state through opaque short names such as e_2, n_2, o_2, p, q and s, and it calls methods named a, c, G, d0, f0, n, l, j and e. Nobody can tell which library type or call is meant without digging. I want this loader, and the code it works with, written against the libraries' real public type and method names so it can be reviewed and maintained. Loading behaviour must stay exactly the same.

Right now this class extends a generic base named n_2, parameterised by its own Resource and LoadParams types. From how it is used, that base is the synchronous asset loader. The override named a returns an array of descriptors for the atlas the skeleton depends on. The override named c picks a JSON or binary strategy based on the file's extension and then loads either packed or unpacked. Each strategy fetches a texture atlas from the manager and builds a skeleton reader around an atlas-backed attachment loader. In packed mode it overrides two factory methods so every region and mesh path gets the skeleton's parent folder name as a prefix. Then it wraps the resulting skeleton data, together with a fresh animation state data, in a Resource. The logic is fine. The problem is purely the names, so this is a renaming job and should change no behaviour.

I want to use the real libGDX and Spine names throughout rather than add comments or local aliases. Java has no type aliases, and comments would drift away from the code. The mapping can be read from usage. The manager is AssetManager, with get, load and setLoader. The file is FileHandle, with pathWithoutExtension, extension, parent and name. The atlas is TextureAtlas. The readers are SkeletonJson and SkeletonBinary, both with readSkeletonData. The attachment loader is AtlasAttachmentLoader, with newRegionAttachment and newMeshAttachment taking a Skin. The state is AnimationStateData. The loader base becomes SynchronousAssetLoader, and its overrides become getDependencies and load. LoadParams extends AssetLoaderParameters. registerLoader uses InternalFileHandleResolver.

The @Override annotations are my main safety net. If I get an overridden signature wrong, such as a parameter type on newRegionAttachment or the return type of getDependencies, the compiler will reject it. That matters most for the two anonymous attachment-loader subclasses. If I named those factory methods wrongly, they would silently stop being called and the prefix would disappear.

The edge cases to preserve are these. The dependency for a packed skeleton is the bare pathPrefix, while the packed load paths call getPathPrefix(). I should check that this accessor still returns the same value the dependency used, or the get will miss. Unpacked loads must keep pairing the skeleton with the path without its extension plus ".atlas", in both getDependencies and loadUnpacked. The strategy choice must still compare the extension against "json" exactly. register must still mark a skeleton as packed when its url contains "pack".

The renaming cannot stop at this file. Resource.actor and Resource.animationState become SkeletonData and AnimationStateData. SkeletonView builds its SkeletonActor, Skeleton and AnimationState from those fields, so it has to move to the same names. AssetRegistry creates the AssetManager and calls registerLoader, so its field types and get/setLoader calls must change with it. The texture AssetLoader registered there also has to become a proper AsynchronousAssetLoader over Texture. Further files that touch these types probably need the same treatment, and I will follow the compiler errors until the whole project builds.

A test should pin down the behaviour this work must not disturb. For a packed descriptor, getDependencies should name pathPrefix as a TextureAtlas dependency. For an unpacked one, it should name the sibling ".atlas" file. A ".json" file should go through the JSON strategy and anything else through the binary one. In packed mode, region and mesh lookups should receive paths prefixed with the parent folder name. Each Resource should come back with non-null skeleton data and animation state data built from it.